The profile screen's navigation code is very hard to read because the navigator's method names do not match what they open. The Empty state calls `setCartCount(0)`, the close button calls `dismiss()`, orders calls `goBack()`, privacy calls `showWishlist()`, and web pages go through `showPromo`. None of these names describe the screen that actually opens. Each navigation call should be named for its destination, across the navigator and everything that calls it, so the code can be followed and changed safely. What users see must stay exactly the same.

In the profile fragment, the Empty state calls `goTo.setCartCount(0)`. In `ActivityNavigator`, that method starts `MainActivity` on the given tab with flags that clear the existing back stack, so it has nothing to do with a cart count. The same mismatch runs through the navigator. `showLoading` opens the available-items screen, `hideLoading` opens the cart, and `showUserProfile` opens the delete-user screen. `showPromo` opens a titled URL, which the About and purchase-terms handlers use. The remaining profile handlers call `dismiss`, `goBack`, `showWishlist`, `showCheckout`, `showRegister` and `showAccount`. Probably each of these also launches some unrelated-sounding screen, but I should still check each implementation before choosing its new name.

I will rename the methods in the `ShopView` interface and the navigator, and update every caller. A rename leaves the method bodies alone. Adding correctly named methods alongside the old ones would double the surface, and the misleading names would live on. Callers outside this fragment need the same update. `PhoneVerificationFragment` and `PhoneRegistrationFragment` use the web-page call for terms of use, and `BFActivity` uses `setRefreshing`, `showLogin` and `showPromo`. I will also fix the misleading parameter names in the `CartNavigatorDefaults` helpers. For example, `cartConfirmation`'s mask is currently called `orderNumber`. Any other implementations of `ShopView`, such as test fakes, must be renamed to match. A missed Kotlin caller will fail to compile, so the compiler will flag gaps.

Behavior must not move. A test should pin down that each profile action launches the same activity with the same extras as before. In particular, the Empty state must still start `MainActivity` on tab 0 with the back-stack-clearing flags, and About and Terms must still pass their title and the `pagesUrl`-based address.